When the back camera can't be opened, for example because another app holds it, the image picker crashes. I want it to show an empty preview instead. Capture, flash and surface callbacks should do nothing, so the screen stays usable without a camera.

Right now CameraOpenRunnable.run catches the exception from Camera.open, logs it, and sets i.camera to null. It then builds a CameraPreview with that null camera and attaches it to previewFrame. After that it calls i.camera.getParameters() unconditionally, so a busy camera turns into a NullPointerException on the main thread. I'll keep the empty preview attached so the frame layout is consistent, and return right after attaching it when the camera is null. I prefer that to skipping the preview altogether, because onResume and onPause logic can then treat the frame the same way in both cases.

Once the preview holds a null camera, its surfaceChanged and surfaceDestroyed callbacks need null guards too. The capture button needs one as well, since the camera is null before the delayed open runs. A test should shadow Camera.open to throw, then drive surfaceChanged and surfaceDestroyed on the attached preview and click capture, without crashing.